Opening a web address from an event behaves differently depending on where it starts. The "open in calendar" menu item goes through a separate link helper that takes no context, while tapping an attached file uses a different helper. Both should open their URL the same way, from the screen the user is on, through one shared helper.

In EventItemListener, the menu_id_open_in_calendar branch calls LinkOpener.openLink(event.getHtmlLink()) with no context. That probably means it starts the viewer from the application context in a new task. The file_view click instead calls FileOpener.openFile(context, url). Both do the same job: hand a URL to whatever app views it. Keeping two helpers invites drift, and the context-free one ignores the screen the user is on. I am consolidating on a single FileOpener.openLink(context, url). It fires ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it also works from a non-Activity context. Both branches then pass the context they already receive, and the LinkOpener import goes away.

Other callers of LinkOpener and of FileOpener.openFile still need a look and must move to the shared helper. The old openRecord call, as in EventRecordChip, becomes FileOpener.open. A test should check two things. First, each branch starts an ACTION_VIEW intent carrying the event's HTML link or the file's URL. Second, the new-task flag is set only for a non-Activity context.